The Google Maps code in the map screen, and in the other screens that show a GMS map, refers to the maps library through short, unclear names such as `e2.e`, `e2.c`, `e2.b.a`, `e2.d.a` and `e2.h`. The map-ready callback is even called `Z`. Nobody can tell from reading which type or factory is meant, so the code is hard to maintain and easy to break. I'd like these references to use the published Google Maps API names, so the GMS branch reads as clearly as the Huawei branch. Map behaviour, camera positions and zoom levels must stay the same.

Right now `MapActivity` implements two map-ready interfaces. One is the Huawei `OnMapReadyCallback`, imported unqualified. The other is `e2.e`, whose single method it overrides as `Z(googleMap: e2.c)`. Inside that callback it stores the map in `gmsMap`, typed `e2.c`. Every camera move goes through `e2.b.a(position)`. Setup calls `e2.d.a(this)` when Play services are present, and the fragment it attaches is `e2.h()`. None of these names says what it is. From how they are used, I read `e2.e` as the Google Maps `OnMapReadyCallback` and `e2.c` as `GoogleMap`. `e2.b.a` takes a `CameraPosition`, so it is `CameraUpdateFactory.newCameraPosition`. `e2.d.a` is `MapsInitializer.initialize`, and `e2.h` is `SupportMapFragment`.

I will spell each of these out with its full `com.google.android.gms.maps` package and not import it. The file already imports Huawei's `OnMapReadyCallback` unqualified, so importing the Google one under the same simple name would clash. The Huawei `CameraPosition` is already written out in full next to the unqualified one, and fully qualified GMS names follow that same pattern. It is verbose, but the reader can see at every call site which vendor's API is in use.

One thing changes structurally. The GMS callback becomes `onMapReady(googleMap: GoogleMap)`, and the class already has a Huawei `onMapReady(HuaweiMap)`. Kotlin resolves these as overloads by parameter type, so both interfaces can still be satisfied. The `override` modifier also makes the compiler check that the name and signature match the library interface exactly. I also need to check where the fragment is handed `this` for async map loading, because that registration has to keep pointing at the right interface.

I am leaving behaviour alone. The camera still starts on the default point at zoom 5, as the existing comment says, and it moves to zoom 16 when a location fix arrives or the current-location action runs. The animated move still uses 2000 and a null callback. `commitAllowingStateLoss` on the fragment transaction stays as it is. Several members keep short names: `gmsMap.b`, `gmsMap.i`, `gmsMap.c`, `gmsMap.p`, `gmsMap.o`, `.e(16F)` on the camera builder, and `.i(...)`/`.j(...)` on the location request builder. In this file, this pass only covers the types and the factory and initializer entry points. Those remaining calls still need a look to confirm they resolve against the public `GoogleMap` and builder APIs.

The same unclear names appear in the other GMS-capable screens, so they have to change in the same pass. `AddressSheet` and `RestaurantMapFragment` use the same `e2` names. `RestaurantMapFragment` also uses `e2.b.d` and `e2.b.c`, which correspond to `newLatLngZoom` and `newLatLngBounds`. Both Kotlin files use `g2.c.a` for `BitmapDescriptorFactory.fromBitmap`. `DeliveryAddressReadOnlyFragment` uses a different set (`k3.*`, `m3.c_2.a`), and there I can move to real imports, because its Huawei callback is the only clash and I can qualify around it. Any other screen that still references these names would fail to build once the interfaces change, so I need to search the project for them.

Compilation is the first check, since a wrong mapping will not type-check. Beyond that, a test should verify several things on a device with Play services. The map screen must receive the GMS ready callback and assign `gmsMap`. The listener registered through `gmsMap.p` must still make `currentLocationFab` visible. The initial camera must sit at zoom 5, and a location fix must move it to zoom 16. On a Huawei-only device the HMS path should stay untouched, with only the HMS callback firing.